When roles are added to or removed from an API key, the controller keeps using permissions it has already cached for that API client. Until those cached entries expire, the key can act with its old role set. Role changes on an API key should take effect at once for later permission checks, whether roles are granted or revoked.

Both methods that add roles to an API key call apiKeyAdmin.addToRoles. One takes controller role ids mapped to MDS UUIDs, the other takes role names passed through unchanged. After that they call accessClient.invalidateCachedApiKeyPermissions, which clears the cache keyed by MDS account and key id. The remove path calls apiKeyAdmin.removeFromRoles and then clears nothing. None of the three touches the controller-side permission caches for the API client. So a check served from the controller's own cache still sees the old roles, and a revoked role matters most.

I'll call permissionManager.clearApiClientPermissionsCaches with apiKeyId.toString() right after the MDS update in all three methods. That passes the same key id string as the accessClient call, though without the MDS account id. I still need to confirm that permissionManager is injected into this bean and that the method clears entries for every user of that client. A test should verify the clear is called with the key id string on each add and remove path, after the MDS role update.